Several parameter names in the Appointment class are misleading. The enum lookups VisitCategory.valueOf and ArrivalAllowedStatus.valueOf take arguments named "order" and "avstype". Some setters name their argument "status", "csn", or the capitalized "OrganizationInfo", which shadows the type name. These names make the code harder to read and easy to misuse. Parameter names should match what is actually passed in, with no change in behavior.

Today VisitCategory.valueOf(int order) compares category._value against its argument. ArrivalAllowedStatus.valueOf(int avstype) does the same through getValue(). Both return the matching constant, and their comments say an unmatched code maps to Unknown or UNKNOWN. The parameter names describe something else: "order" suggests an ordinal, and "avstype" is unclear. Renaming both to "value" makes each lookup read plainly. The loop, the comparison and the fallback stay exactly as they are.

The setters have a similar problem. setOrganizationInfo takes a parameter spelled exactly like its type, OrganizationInfo. setVisitMode calls a VisitMode "status". setAppointmentKey calls its key "csn". I'll name each parameter after the field it sets. Because the name then matches the field, each assignment needs to write through this., as in this.visitMode = visitMode. Without it, the line would just assign the parameter to itself and the field would never be set. I have to check every rename for that.

Parameter names are not part of a Java method's signature, so callers need no changes. Reflection or serialization that depends on parameter names is unlikely, but probably worth a quick search. I'll leave the tabs-versus-spaces mix alone to keep the change focused. A test should confirm that each setter still sets its field through the matching getter. It should also confirm that both valueOf methods still return the right constant for a known value and the unknown constant for an unmatched one.